Tapping a spot in the room picture still works against the old editor screen and its material pickers. It reads that screen's static state (room type, material id, the light/region lookup) and opens two different old picker screens. The editor now opening from the room list and the collection list is a different screen, so taps there read the wrong state and open the wrong pickers. A tap should use the current editor's state and open its single material picker for every case: roof, floor, wall, furniture and the special room types. It should pass the same information as before.

The single-tap handler in BuileGestureExt does three things on Diy. It calls Diy.guigexuanqu(), asks Diy.m_GetLight.GetIndexType for the index and type under the touch point, and then builds an Intent using Diy.room_type and Diy.sucaiid. It routes by room type first: 4 goes to ZiSuCai with type 54, and 6 goes to SuCaiActivity with no extra. After that it routes by region: index 220 is the roof and goes to ZiSuCai with type 39, 180 to 219 is the floor and goes to SuCaiActivity with where 4, m_type 1 is a wall and gets where 2, and anything else is furniture and gets where 3.

RoomShow and Collection now launch NewDiy instead of Diy. So when this gesture runs, the live editor is NewDiy, and Diy's static fields are probably stale or never set. That is the whole cause. Every static reference here has to point at NewDiy: guigexuanqu, m_GetLight, room_type and sucaiid. The picker side has become one screen, ZiSuCaiS, so both ZiSuCai and SuCaiActivity give way to it in every branch.

I could keep the two old picker classes for the branches that used them, but the new editor has one picker. Sending some taps to old screens would leave them talking to the old editor's state. I am keeping the extras exactly as they are: "type" 54 or 39, "where" 4, 2 or 3, "roomtype" always, and "sucaiid" for room type 100. ZiSuCaiS then gets the same information the two old screens did. That also means ZiSuCaiS must read both "type" and "where". It must also cope with the room-type-6 case, which sends neither. I still need to check that ZiSuCaiS treats the missing keys sensibly.

The existing quirks stay as they are, and I should not disturb them. m_type is always overwritten, but m_index only changes when the lookup hits, so a tap on nothing can reuse the last index. Room type 100 only adds sucaiid and then falls through to the normal routing. Types 4 and 6 are checked before the region ranges and override them. The floor range is 180 inclusive to 220 exclusive, and 220 itself is caught by the roof test first. The new GetLight documents the same numbering (220 roof, 180–219 floor, type 1 recolour), so the index meanings still agree.

Beyond this file, the imports change to NewDiy and ZiSuCaiS, and the now-unused SuCaiActivity import goes. I should search for any other remaining callers of Diy's statics or of the old picker classes. Whether Diy itself is still used elsewhere needs a look before anyone removes it.

A test should check the routing with NewDiy's state set up. Room type 4 should give ZiSuCaiS with type 54. Room type 6 should give ZiSuCaiS with no type or where. Index 220 should give type 39, and indices 180 and 219 should give where 4, while 179 should not. A type-1 hit outside those ranges should give where 2, and anything else where 3. Room type 100 should add sucaiid on top of whichever branch applies. In every case roomtype should equal NewDiy.room_type.